The binding for dialog_zoom_image still depends on the unclear helper types `kaa` and `b23` from the `unnamed` package. It should use the standard AndroidX view binding interface and child lookup, like the other bindings being moved. That keeps the bindings consistent and readable.

Today DialogZoomImageBinding implements `kaa` and finds its one required child, `image`, through `b23.d(id, rootView)`. If that returns null, it breaks out of the `missingId` block. The names say nothing about intent, and the sibling bindings (dialog_tooltip, toast_layout, item_shelves_search_dropdown and others) are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here instead of keeping a local alias, so every binding reads the same way.

The AndroidX lookup takes the root view first and the id second, the reverse of `b23.d`. The arguments have to be swapped, or the call won't compile. The null check and the `missingId` path stay exactly as they are, so a missing `image` still reports its id. `rootView` stays typed as ConstraintLayout. Whether anything else still uses `kaa` or `b23` needs a look before they go. A test should bind a layout that lacks `image` and expect the failure path, and bind the real layout and expect a non-null `image`.